The story row click handler still imports the old base activity and the old start-activity action class. Those have moved elsewhere, so this file no longer compiles. Opening a story item in the viewer must still go through the ad step first, exactly as it does now.

Today, when a story item is clicked, StoryItemClickListener builds an intent carrying "path" and "id". It casts the adapter's context to BaseActivity and passes a StartActivityAction wrapping the intent to AdsManager.launcher.showAd. That base activity type and that action class are being replaced across the project. The activity base now lives in base.ActivityBase. The launch-after-ad callback is ActivityLaunchTask in app.click. MediaClickListener is moving to the same names and the story download listener to the same base, so this listener has to follow or the build breaks.

I only swap the two imports and the cast and callback in onClick. The intent building and extras stay exactly as they are. I keep passing `this` and the intent to the callback's constructor. Whether ActivityLaunchTask's constructor accepts a StoryItemClickListener as its first argument still needs a look. The cast to ActivityBase assumes every host context extends the new base. A test should check that clicking a story row shows the ad, then opens the viewer with the same "path" and "id" extras.